The filter tab widget's public API has been renamed to readable names: reset, addFilterItem, onSelectResultList/onSelectResult, FilterResult.FilterOption with getId, and FilterConfig getTitle/getData/getType. The subject-change search screen still calls the old short or outdated names, such as l(), i(), onSelectList, SelectedItem.getItemId and getTabName/getFilterData/getPopupType. Because of this it no longer compiles against the widget. The screen needs to build again and keep working the same way: the investment-level tab sits first, the date tab second, and grade selections are still collected.

Right now the activity resets the filter tab with l() and registers two tabs with i(), reading tab name, data and popup type from FilterConfig through getTabName, getFilterData and getPopupType. Its FilterSelectListener overrides onSelectList. It also casts each selected item to FilterResult.SelectedItem and reads getItemId to fill selectedGrades. The filter component now exposes reset, addFilterItem, onSelectResultList, FilterResult.FilterOption.getId and FilterConfig getTitle/getData/getType, and the sibling activities are moving to those names. So this file is out of step with the API, and every one of these call sites has to follow.

The change is purely a rename at each call site. Argument order and tab positions stay as they are: investment level at index 0, date at index 1, both passed false. The empty body of the list callback stays empty. The grade loop keeps its logic and just reads the id from FilterOption. The override of the result callback is outside what I'm touching here. I still need to check that its name already matches onSelectResult, because SubjectChangeActivity renames that one too. I also need to check that this file's imports point at the current filter packages, since other screens are moving from filtertab/model/filterlistener to filter/listener.

I don't want a compatibility shim with the old names in the widget. Other screens are migrating too, so keeping aliases would only hide stragglers. A check should confirm three things. First, the activity compiles. Second, both tabs appear in the right order. Third, choosing grades fills selectedGrades with option ids, and an empty selection clears it.